HealthReader, and several sibling services in the same package, call RxJava and RxAndroidBle through short, unclear method names (h1, F, f, H, J, m, D, F0) and a scheduler helper, io.RxSchedulers, that are not part of those libraries' published APIs. As a result the module does not build against the standard RxJava 2, RxAndroid and RxAndroidBle artifacts, and the code is very hard to read or maintain. It should use the libraries' real APIs directly. The health read must behave exactly as before: the same per-read timeout, the same retry limit, the same retry counting, and reads still run off the main thread.

Today the constructor creates two BehaviorSubjects. prepareHealthReadObservable zips the characteristic reads together with HealthResultFactory.INSTANCE and pushes the result or the error into readObservable. For each UUID, readCharacteristicData reads the characteristic, subscribes on the io scheduler, applies a HEALTH_READ_TIMEOUT-second timeout, bumps retryCount on every error and retries up to MAX_AUTO_RETRIES times. The start method records startReadTime and subscribes readObservable to notifySuccess and notifyHealthReadFailure. The logic is sound. The problem is that every operator is spelled with a name that the real libraries don't have.

I'll map each call to its standard counterpart. h1 becomes create. F and F0 become subscribe. f becomes readCharacteristic. H becomes subscribeOn with Schedulers.io(). J becomes timeout, m becomes doOnError, and D becomes retry. I could keep a thin local scheduler wrapper instead of io.RxSchedulers, but the other services (BleScannerService, BleOtaUpdater, Session) are moving to Schedulers and AndroidSchedulers directly. I'll do the same here for consistency. The shared import block brings in AndroidSchedulers too, although this class probably only needs Schedulers. Operator order has to stay as it is. timeout sits before doOnError, so timeouts count toward retryCount. doOnError sits before retry, so every failed attempt is counted. retryCount stays a single counter across all reads, as the comment notes.

One snag is the zip subscriber. Inside the subscriber the zipped value appears to be typed as Object, probably because of how the factory is declared, so the readObservable::onNext method reference won't type-check. I'll use lambdas with explicit casts to HealthResult and Throwable. The null-connection path, where the error goes to healthObservable, stays untouched. healthObservable is still one subject that stays terminated after an error.

The build's dependencies on rxjava, rxandroid and rxandroidble2 still need a look. For tests, I'd mock RxBleConnection and check four cases. A read that fails and then succeeds should still deliver a HealthResult through notifySuccess and increment retryCount. A read that times out should be retried. More failures than MAX_AUTO_RETRIES should surface on healthObservable as an error. The reads should be subscribed on the io scheduler.